The equals implementations in this codebase, such as BlockCreatorInput's comparison of creatorId, call a project-local Checks.areEqual helper instead of the standard Kotlin runtime equality helper. The value classes should all rely on the same standard helper, so behaviour is consistent and there is less local utility code to maintain.

BlockCreatorInput.equals compares creatorId with Checks.areEqual and then compares blockCreator by reference. Checks is a small helper in the unnamed package, and it probably does a null-tolerant equals. Other classes use other helpers, for example ad3.a in UiEvent, so the same null-safe comparison is spread over several aliases. I want a single well-known helper, so I switch to kotlin.jvm.internal.Intrinsics.areEqual and import it here. Keeping Checks and simply renaming it would leave a duplicate of what the Kotlin runtime already provides.

The blockCreator check stays a reference comparison. I still need to confirm that Intrinsics.areEqual treats two nulls as equal and a single null as unequal, the same way Checks does. Other files need the same replacement and import, and the JsonModel annotation becomes Moshi's JsonClass. Once nothing references Checks any more, it can probably be deleted. A test should check that BlockCreatorInput instances with equal, unequal and null creatorId values compare as expected.